RingView ignores its ringColor XML attribute for the main ring, which is always drawn in a fixed light blue-grey. Developers setting ringColor in a layout expect the main ring to use it. When the attribute is absent, the ring should keep its current light blue-grey look.

Right now the constructor reads R.styleable.RingView_ringColor, with Color.BLACK as the fallback, and passes it straight to the paint. In onDraw the centre circle is drawn with whatever colour the paint holds. Then, before the main ("主题环") ring, paint.setARGB(255, 212, 225, 233) overwrites that colour unconditionally. So the attribute never reaches the main ring, which is the part users see as "the ring". The paint is also shared and mutated in onDraw, so relying on its colour from the constructor is fragile.

I'll read the attribute once into a final ringColor field and set the paint from that field in the constructor and again before drawing the main ring. The fallback becomes Color.argb(255, 212, 225, 233) so views without the attribute look as they do now. The centre circle also drops from black to that default when the attribute is absent, so it needs a quick visual check. The outer ring's paint settings after this point still need a look. A test should inflate the view with and without ringColor and check the main ring's colour.